The JSON request converter and related networking code call OkHttp and Okio through methods with unclear one-letter names, such as `MediaType.b` and `buffer.q()`. These are probably not part of the libraries' public API, so the module doesn't build. POST bodies should again be sent as UTF-8 JSON.

`GsonRequestBodyConverter` builds its `MEDIA_TYPE` constant with `MediaType.b(...)` on the string "application/json; charset=UTF-8". It returns `RequestBody.create(MEDIA_TYPE, buffer.q())` after closing the `JsonWriter`. The intent is clear: parse a content type, then take the bytes Gson wrote into the buffer. But those names probably don't resolve against the published OkHttp 3 and Okio APIs. I'll use `MediaType.parse` and `readByteString()`. I choose `readByteString` over `readUtf8` or `readByteArray` because `RequestBody.create` takes a ByteString directly, so the bytes go out as written with no decode and re-encode. The `close()` before reading stays as it is, since its comment says reading earlier can give a truncated body. `parse` may return null on a malformed string, but this literal looks well-formed.

The same short-name calls need swapping in `BasicParamsInterceptor` and `APIUtil`. I'd still look through the rest of the project for similar calls. A test should check that the converted body has the application/json, UTF-8 content type. It should also check that the body bytes equal Gson's serialization, including non-ASCII text.